Long-pressing a diet or exercise record is meant to show the record's data as a toast, but the adapter calls the toast library through a class and method with unclear names (`o`, `a`). These don't match the library's public API, so the code doesn't build. The toast should go through the library's normal call.

Today the item's long-click listener does three things. It forwards the record to `listener.onItemLongClick(data)` when a listener is set. It then calls `o.a(new Gson().toJson(data))` from `com.hjq.toast`. It returns false, so the long press stays unconsumed. The meaning of `o` and `a` is unclear. Elsewhere in the project the same library is used as `ToastUtils`: the application calls `ToastUtils.init(this)` in `onCreate`, and the presenters are moving to `ToastUtils.show(...)`. So the fix here is to import `com.hjq.toast.ToastUtils` and call `ToastUtils.show` with the same JSON string.

I considered adding a small local class named `o` to keep the call compiling. I rejected it because it would keep an unclear name and split the project between two ways of showing a toast. The listener call, the Gson serialisation and the `return false` all stay as they are. I still need to check this adapter and the rest of the project for any other `o.a` or `Gson().a` calls. A check should pin down two things: the project compiles, and a long press on a record still reaches the listener and still shows the JSON toast.